Views are looked up by raw integer resource IDs such as 2131296330 in UiTask and across the app. Nobody can tell which view each number means. If the resources are regenerated, the numbers can drift silently. Lookups should name their views so they stay readable and correct.

UiTask runs once a premium purchase is confirmed. It writes PremiumChecker.KEY as 1 into the "xyz.ixlelio.ads4gonly" preferences, then hides two views: it sets 2131296330 to GONE and 2131296270 to INVISIBLE. The lookups use hardcoded literals. From the view binding in MainActivity's onCreate, these match the AdView and the premium ImageButton. So I'll use R.id.ad_view and R.id.buy_premium, which means importing xyz.ixlelio.ads4gonly.R. The visibility values stay exactly as they are: GONE for the ad, INVISIBLE for the button.

Raw ID literals also appear in BillingStateHandler, AdsInitializer, WhatsAppSender and MainActivity.dash/onCreate. I'm converting them all in one pass so no stray numbers remain. A local constant would only move the magic number elsewhere, and the generated R class is the source of truth. The main risk is mapping a number to the wrong name. A test should confirm that after a purchase the ad view is gone and the buy button is invisible.